The data-binding mapper in this module cannot be used by the real androidx data binding library. It extends a type named `e_2`, takes an `f_2` component, and exposes methods named `a`, `b`, `c` and `d`. None of these match the library's mapper contract, so `DataBindingUtil` and the app-level merged mapper cannot find any of the module's layout bindings through it.

The mapper should plug into the standard data binding API. Inflated layouts should then resolve to their generated `*BindingImpl` classes by tag, and dependent module mappers should be collected the normal way.

Today the class extends `e_2` and overrides four methods. `a()` returns the dependency mappers: a fresh list of capacity 2 holding the baseAdapters mapper, then the `biz.i20.fire_android` mapper. `b(f_2, View, int)` maps a layout id through `layoutIds` and builds a binding, treating 0 as "not a layout of ours". `c(f_2, View[], int)` is the array variant, with a null-or-empty guard before `views[0]` is read. `d(String)` turns a tag into a layout id and returns 0 for a null tag before `LayoutTagLookup` is touched. The logic looks right, but it is unclear what `e_2` and `f_2` are, and the library cannot call these names. A merged mapper can only dispatch through `DataBinderMapper`'s own methods.

I could keep these names and wrap the class in an adapter that forwards `getDataBinder` to `b` and `c`. That leaves two layers and the odd names in place. Instead I will make the class extend `androidx.databinding.DataBinderMapper` directly. It will take `DataBindingComponent` and rename the methods to `collectDependencies`, the two `getDataBinder` overloads and `getLayoutId`. The existing `@Override` annotations then make the compiler check every signature against the library. The method bodies, the 304-entry tables and the guards stay as they are.

Other pieces have to line up. The `biz.i20.fire_android` mapper that `collectDependencies` instantiates has to exist as a real `DataBinderMapper` subclass. That module has no layouts, so it can return null and 0. The app needs an `androidx.databinding.DataBinderMapperImpl` that extends `MergedDataBinderMapper` and adds this module's mapper. The abstract binding base classes that the `*BindingImpl` classes extend also need to be in place. The baseAdapters mapper probably already conforms, but it still needs a look.

A Robolectric test should pin the following down:
- Inflating `component_list_section` and calling `DataBindingUtil.bind` yields a `ComponentListSectionBindingImpl` whose root is the inflated view and whose `time` field is the view's `R.id.time`.
- `getLayoutId` matches only the exact "_0" tag and returns 0 for the unsuffixed form and for null.
- For `option_item`, a wrong tag raises `IllegalArgumentException` with the "tag … is invalid. Received:" message, and a missing tag raises "view must have a tag".
- A non-layout id such as `R.string.app_name` returns null.